When angel.json under the cysator config folder contains malformed JSON, loading the angel options appears to overwrite it with the default settings. A user's file with a typo would then lose all its custom values. A file that fails to parse should stay untouched on disk.

AngelOptions reads angel.json from the cysator config directory and probably writes out defaults when it cannot get usable values. That makes sense when the file is missing. When the file exists but fails to parse, rewriting it throws away whatever the user typed, even if only one comma is wrong. The fix I want is to keep writing defaults when the file is absent, but when it is present and unparseable, fall back to defaults in memory only and leave the file alone. The loading code in AngelOptions still needs a look to find exactly where the write happens. Backing up the old file and then replacing it is another option, but it adds files the user never asked for.

The test in AngelPathJobsTest writes a truncated object, "{\"teach.dayCap\": 9,", to angel.json. It calls AngelOptions.override(null, null) to force a reload, then reads teach.dayCap. Next it checks that the file content is byte-for-byte the same as what it wrote. It deletes the file and resets the overrides before asserting, so a failure doesn't leak into other tests.